WatchProgressSection only accepts a watch-click callback that returns Unit. Callers whose handler returns a value, such as one that starts playback and returns a result, cannot pass it directly. The play button should accept any such handler and still just invoke it.

WatchProgressSection takes onWatchClick as a () -> Unit and hands it straight to the play button's RoundedSurface as onClick. Its sibling parameter onStatusChange is already typed to return Any?, so the section is inconsistent. A caller with a value-returning handler has to wrap it themselves. I want to widen onWatchClick to () -> Any? to match onStatusChange.

Once the type is widened, it no longer fits RoundedSurface's onClick, which probably expects a Unit-returning lambda. So I will wrap it in a small lambda that calls onWatchClick() and discards the result, rather than changing RoundedSurface, which other callers likely share. Existing callers that pass Unit lambdas should still compile, because a () -> Unit is a () -> Any?. Call sites elsewhere still need a check for anything that relied on the exact type. A test should confirm that tapping the play icon invokes the handler exactly once, whatever the handler returns.